The curation game row binder no longer compiles. The domain game-info and curation item types it matches on have been renamed, so its `when` branches still point at the old names. The row needs to keep showing the correct type icon and rank, and to keep clearing stale rank views when a holder is recycled.

Right now `CurationGameRowBinder` switches on the game info to choose a type icon. The branches are Download, InstantPlay and CloudPlay. It then switches on the curation item. RankedGameItem shows the top padding and the rank container and sets the rank text. NormalGameItem hides both. The domain's variants are now InstantPlays1 and InstantPlays2, and the UI items are `CurationItem.GameItem.Ranked` and `Normal`. The portrait and compact binders are being moved to these names too, so this row binder has to follow. I'm renaming only. InstantPlays1 keeps the instantplay drawable and InstantPlays2 keeps the cloud drawable, which is the same mapping the sibling binders use.

Both `when` expressions stay exhaustive, so the compiler will flag any variant I miss. Each branch must still set every rank view, so a recycled ranked holder doesn't show an old rank on a normal game. For tests, the mapper test checking that a ranked card keeps at most 20 items ranked in order covers the data side. A binder check could confirm that Normal hides the rank container after a Ranked item was bound.